The sign-up journey test for a new user stops once the documents screen appears. It never checks that the documents step can be skipped. A new user who picks "later" there should land on the live tab, and the test should prove that. Test setup should also give each test a clean device, so earlier tests cannot affect later ones.

The J6 test today fills the form and picks a gallery avatar. It checks that the avatar reaches the backend at 320×320 and was posted before the profile PUT, and then it ends. The journey's last step, leaving the documents screen for later, goes unchecked. I'll click R.id.button_later on the same activity and wait, up to 5_000 ms, until destination(activity) is R.id.action_live. That matches how the required-field test already handles "later". I'll also update the doc comment so it says the documents screen can wait.

Setup is changing in the shared ProfileScreens helper. installMediaStore becomes installDevices, which now also clears FileProvider's static sCache. Each test has its own storage folders, but the JVM is shared, so stale cached roots could break a later test's file URIs. This test's @Before has to call the new name, and the documents test's setup does the same. The new assertion pins down that "later" from documents goes to the live tab, not somewhere else.